Local variable names in the query and Excel utility code are misleading or misspelled. Examples are objDataRegCustCandidate for an UpdateExcelUtil, objSelectDataRegCustCan, inColums, inTotatlRowCount and mapCol1. These make the code hard to read and maintain. The names should say what each variable holds, and behaviour should stay exactly as it is.

In Update, the UpdateExcelUtil instance is held in a variable called objDataRegCustCandidate. The name says nothing about what the object is, and it is unclear what it refers to. Select has the same problem with objSelectDataRegCustCan. I'll rename these to objUpdateExcelUtil and objSelectExcelUtil to match their types. While I'm at it, I'll clean up the sibling names elsewhere:
- inColums becomes inColumn in both Excel utils.
- inTotatlRowCount becomes inTotalRowCount in Recordset.moveLast.
- The generic obj in the Recordset constructor becomes oRows, since it holds the "ROWS" entry.
- mapCol1 becomes mapRowCells, and the comment that mentions it is updated too.

These are purely local renames, and every use of each name sits inside its own method. No signatures or public API change. Calls such as runUpdateQuery and runSelectQuery get the same arguments in the same order. No new test is needed. The existing tests for select, update and Recordset navigation should pass unchanged, and a compile confirms that no old names remain.